The second main tab's fragment, ErFragment, still depends on the app's old local helper packages for networking, the video database, screen-density math and RxJava scheduling. Those helpers wrap RxJava 2. The rest of the app is moving onto the shared utility and show libraries and RxJava 3, so this fragment now mixes two generations of code. ErFragment should use the shared libraries and plain RxJava 3 like its neighbours. Its behaviour must stay the same: category tabs still come from the server, videos still load per tab, native ads still fill the list, and the watch-later popup still works.

ErFragment builds its category tabs from a server call and loads the chosen category's videos into a list with native ads. It reaches all of this through local wrappers. HttpManager with ApiService makes the requests. AppDatabase gives it the VideoDao. CommonUtils supplies dp2px and getScreenWidth. The RxJava 2 Disposable, SimpleSubscriber, WorkSchedulers and UiSchedulers drive the requests. HomeFragment is being moved off the same wrappers in the same way, so ErFragment needs the matching move or the module keeps two parallel stacks.

The replacements map one to one. RetrofitManager and NetService from com.draromex.utillib.net take over from HttpManager and ApiService. I expect NetService to expose getType and getCategoryVideos with the same arguments, and that still needs a look. VideoDatabase from com.draromex.showlib.db replaces AppDatabase, and VideoDao moves to that package too. The call chain getInstance(context).getDatabase().videoDao() stays as it is. DensityUtils takes over dp2px and getScreenWidth. For scheduling I use RxJava 3 directly: Schedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. A thin scheduler wrapper would only hide two static calls, and HomeFragment drops its wrappers the same way.

The real trap is SimpleSubscriber. It is probably an adapter with empty default methods, so each anonymous subscriber only overrides what it needs. A plain rxjava3 Observer is an interface, and every anonymous instance must implement onSubscribe, onNext, onError and onComplete. Both subscribers in loadCategories and loadVideos already override onSubscribe. I still need to check that the rest of each body supplies onError and onComplete, even as empty methods, or it won't compile. The @NonNull on onSubscribe is androidx's annotation, which is fine for an interface parameter.

The Disposable import moves to io.reactivex.rxjava3.disposables. onSubscribe passes d into disposables.add. That container is probably declared in BaseFragment, so it must be an RxJava 3 CompositeDisposable, or add() will reject the new type. I have to check BaseFragment. The same applies to whatever field loadVideos uses to drop the earlier category's request. That cancellation must keep working, so a late answer for an old tab cannot overwrite the current list. I also need to make sure the rxjava3 and rxandroid 3 artifacts are on this module's classpath. I need to check that nothing else in the module still imports the old http, db, rx, scheduler or ui packages before those can go.

Everything outside the plumbing stays the same. The category id "423", the page arguments "1" and "1000", and the popup shifted up by 10 dp all keep their values. So do the full-screen-width native ad with WRAP_CONTENT height and the shared adTag for the adapter and the ad load. VideoDatabase must open the same underlying database file as AppDatabase did, or users lose their watch-later entries after the update. That is worth confirming in the show library.

A test should pin down several things. Loading the fragment requests type "423" and builds one tab per returned category. Selecting a tab requests that type's videos with "1" and "1000". Switching tabs quickly disposes the earlier request so only the latest category's videos show. Adding to watch later writes through the new VideoDao and the entry can be read back. Results arrive on the main thread. With a trampoline or test scheduler swapped in for io and mainThread, these can run as plain unit tests on the fragment's loading logic.